The helper that turns a pair of byte arrays into a string is called everywhere: analytics event names and property keys, log messages, deep-link checks, file-provider authorities. Its class and method names are meaningless letter jumbles. Nobody reading DramaAnalytics or the ad adapters can tell what a call does without opening the helper, and reviews of these files are slow and error-prone. The helper should have a clear, descriptive class and method name, used consistently at every call site. Every string produced at runtime must stay exactly the same, so tracking, logging and link handling behave as before.

Right now every string literal in DramaAnalytics goes through IIi1Ill.li1llI1ll with two byte arrays. That covers the state label passed to buildBaseProperties, each key given to properties.put, the event name handed to SensorsDataAPI.sharedInstance().track, the debug log prefix in trackEvent, and the divisor string in trackAdCloseWithTime. The same call appears in UnifiedInterstitialAdapter's log and toast messages, CsjBiddingAdSource's Logger.info and timing printouts, IntentFileUtils.getProviderUri's authority suffix, and DeepLinkHandler's JSON key and comparison value. The name says nothing about what the helper does, and that is the whole problem. The logic works; the code just can't be read.

I'll rename the class to StringDecoder and the method to decode, keeping the same signature, which takes two byte arrays and returns a String. I also considered replacing each call with a plain string constant, which would be easier to read. But that means working out and rewriting every byte table by hand. That risks changing event keys that the analytics backend relies on, and it is a far bigger change than this task needs. I also considered adding a well-named wrapper that delegates to the old method. That leaves two names for one thing, and the old one would keep spreading. A straight rename keeps the arguments untouched and gives one clear name.

Since only the name changes, the arguments at each site stay exactly as they are. In DramaAnalytics the structure around the calls stays the same. Every builder still catches JSONException and does nothing with it. buildBaseProperties still adds the balance only when the cached UserInfoResponse and its balanceInfo are non-null, and adds the cached count only when it is greater than zero. The debug branch in trackEvent still makes one call whose result it throws away, and it builds logBuilder without using it. I'm keeping those as they are rather than tidying them in the same change. A pure rename is easiest to review when nothing else moves, and that dead code can be cleaned up separately.

The rename is project-wide. Besides the files above, more callers probably exist, and each one needs its references and imports updated. The helper's own source file has to be renamed to match the new class name. I still need to check whether anything finds this class or method by name at runtime, through reflection, shrinker keep rules, or native code. If it does, those references have to change along with it, or the lookup will quietly fail.

The odd timing guards in CsjBiddingAdSource and DeepLinkHandler compare elapsed time against very large constants such as 1716171616731L and 1716171616434L. They are out of scope, and I'm leaving their conditions alone. Only the string call inside their print statements gets the new name.

For verification, the first check is that the build compiles with no remaining references to the old class. Beyond that, a unit test should pin StringDecoder.decode to the same outputs the old method gave for a set of representative byte-array pairs, including empty arrays. That shows the method body really was carried over unchanged. A test on DramaAnalytics could capture the JSONObject built for one event and check that its keys and state label are unchanged. A test on DeepLinkHandler could check that it still accepts and rejects the same packets.